The home screen needs a long press on the large FAB (or Ctrl+A) to open the assistant. Dialogs should show in place when a home screen is visible and otherwise fall back to the dialog manager. Other parts of the launcher should be able to refresh or scroll the home list without going through the screen controller.

The launcher initializer holds the theme manager, background state, pop-up tracker and the screen controller. It offers no shared place where screen events are heard or where the screens now on display register. `ScreenController.showDialog` already asks `context.screenHub.listenerSet.observers.isEmpty()`, so the initializer needs a `screenHub`. HomeActivity will add itself to those observers in onStart and drop itself in onStop. A quick-action holder lets the FAB long press and Ctrl+A reach the assistant through one entry point. I also keep the home list's adapter as `listUpdater`, taken from `this.launcherController.listUpdater`, so callers can reach it directly.

The hub and quick actions are field initializers, so they exist before the constructor body runs. `QuickActions` only stores `this` and does nothing with it until `open()`. The adapter is final and must be assigned after the controller is resolved. So I assign it right after the background state, next to the existing wiring that already relies on that ordering. A test should check that `showDialog` goes through the dialog manager when no screen has started, and through DialogLauncher while HomeActivity is started. It should also check that `open()` starts the assistant action.